After a prescan step, the video should open through the shared player's intent builder, not through the video screen's own factory, so every caller builds its launch intent in one place. It should play immediately with its controls shown.

In `prescanVideoCoroutine`, once a `videoUri` is resolved, the code calls `VideoActivity.newIntent(this, videoUri, true, true, false)`. It starts the activity only if the returned intent is non-null. The comment there only explains the null case. I want this call site to use `VideoPlayerIntents.createIntent` from the `player` package instead, with the same arguments. I am keeping the `?.let` guard, because that builder can probably also return null, and nothing should start in that case. I am not switching to a direct start helper like `VideoActivity.start`. This screen needs the extra flags, and going through a single builder keeps the extra keys consistent with what `VideoActivity` reads.

I am rewriting the comment to describe the intended behaviour: immediate playback with controls visible. My reading is that the first two `true` flags mean that, but I still need to check this against `createIntent`'s parameters. I also need to check whether the `VideoActivity` import is still used elsewhere in this file. A test should assert that the started intent targets the video screen, carries the expected extras for this `videoUri`, and that nothing is launched when the builder returns null.